In the CAF form, picking an ID proof type or an address proof type from its dropdown closes the list, but the arrow next to that dropdown still points as if the list were open. After a selection, the arrow should return to its collapsed position so the control's state is clear.

Right now the click handler for each entry in idProofTypesEntries sets idProofTypesSelection's text, stores idProofDocumentType and hides the entries with gone(). The address proof handler does the same with addressProofTypesSelection, addressProofType and addressProofTypesEntries. Neither handler touches the arrow view. So whatever rotation was applied when the list opened stays in place after the list closes. I plan to reset idProofTypesArrow and addressProofTypesArrow to a rotation of 180F right where each entries container is hidden. I take 180F to be the collapsed angle, but I still need to check that against the toggle code that opens and closes these lists.

I'm setting the rotation directly, not calling the existing toggle, because the toggle would also flip visibility, and the list is already hidden at this point. Setting a fixed value is also idempotent, so selecting several times in a row can't leave the arrow out of sync. A test should open each dropdown, pick an entry, and check that the entries are gone, the selection text is updated, and the arrow's rotation is back to the collapsed value. It should also check that the next tap on the header still opens the list with the arrow rotated correctly.